The list adapters expose selection, items and the click listener only through Java-style setter calls. Kotlin callers end up wrapping anonymous listeners in method-call parentheses. Adapter state should be plain Kotlin properties that callers assign directly, so usage reads consistently across the app's screens and dialogs.

Right now, in this dialog, BranchAdapterV2 is configured with setSelected(itemSelected), setItems(list) and setOnItemAdapterClickListener(object : ...). Every other screen does the same through setItems and setOnItemAdapterClickListener: the fragments, the notification dialog, the market detail extras and sweetness. The adapter base is probably being turned into Kotlin properties: selected, items and onItemAdapterClickListener. Once that happens the setter calls stop compiling or read awkwardly, so each call site becomes a plain assignment.

Behaviour must stay identical. The click handler still dismisses first, then updates itemSelected and calls callbackPositive. The scroll to selectedIndex is untouched. I need to confirm that the items property setter still refreshes the view the way setItems did, because MarketDetail2Fragment reassigns the same list to redraw the sweetness selection. A test should check that assigning items refreshes the list, and that the assigned listener receives clicks.